When a second push notification arrives, tapping it opens the activity showing the data from the first notification. The new message text and extras are lost. Each tapped notification should bring up the activity with the content of the message the user actually tapped, so that the latest push message is what they see.

Both notification builders in GCMIntentService put the message into notificationIntent's extras, with "message" set to pushMsg in the second method. They then call PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So on a later push, the system hands back the existing PendingIntent with its old extras, and the activity gets stale data. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same token but swaps in the new extras. That fits because both methods reuse request code 0 and the extras must be current. A distinct request code per message would also work, but it would leave stale pending intents around. FLAG_CANCEL_CURRENT would break any notification still holding the old token.

One edge case: when two notifications are shown together, both now point at the latest extras. That is acceptable if the user only cares about the newest message. The activity's onNewIntent handling probably also needs a look, because FLAG_ACTIVITY_SINGLE_TOP delivers the intent there when the activity is already on top. A test should post two notifications with different messages, tap the second, and check that the activity receives the second message.